The report-progress screen no longer fits the shared code around it. The error-message helper has moved to another package, and the view contract now declares a typed presenter setter and an order-type setter in place of the old generic and progress-named ones. The account setting that holds the union member is now read through a different accessor. The screen should build against these again and behave as before, including the boss-only tap on the work order row.

Today the activity imports ErrorMessages from util.error, overrides setPresenter with an Object parameter and casts it to ShowReportProgressPresenter, and overrides setProgress, which only stores its argument in orderType. On a tap of mWorkOrderLayout in read-only mode it reads AccountSettings.getUnionMember() and opens order details only if RoleManager.isBossOfMember returns true. Sibling activities are being moved to util.errormessage.ErrorMessages and to typed setPresenter overrides, so this one has to follow or the @Override annotations and the import break. The order-type setter is the honest name, since the method never touched progress. I keep the parameter name and the body, so the stored value is unchanged.

For the account lookup I switch to getPrefsValueM(), which the other screens now use for the same purpose. The name is unclear, so I still need to confirm it returns the value getUnionMember() used to, including an empty value when nothing is stored. The cast inside setPresenter is now redundant but harmless, and I leave it so bindPresenter is untouched. I also shorten the comment so it no longer names the stored member the code checks against. A test should check that setOrderType sets orderType, and that in read-only mode the tap opens order details only for a boss of the stored member and does nothing otherwise.